The WeChat video picker list depends on native code for its core adapter behaviour: creating rows, binding them, reporting the item count, registering the selection listener and swapping in new data. Outside that native layer, such as in a plain JVM or Robolectric test, the list cannot render or respond at all. The adapter should do all of this in ordinary Java. Each row should show a video thumbnail and mark selected items. A tap on a row should report a click, and a tap on the check area should toggle selection. Passing in a new list should refresh what is shown.

Today WXVideoAdapter declares setOnSelectListener, onCreateViewHolder, onBindViewHolder, getItemCount and modifyData as native methods with no Java bodies. The Java helpers are already there: the constructor, handleItemClick (which calls dispatchItemClick), selectItem, and SelectViewHolder. None of that works unless the native implementations are loaded. I want plain Java bodies that follow the helpers the class already has, rather than new plumbing.

onCreateViewHolder inflates R.layout.item_wx_video with mContext, attaching it to nothing, and wraps it in a SelectViewHolder. onBindViewHolder reads the FileChildEntity at the given position and does four things:
- it sets img from ThumbnailUtils.createVideoThumbnail on entity.path at MINI_KIND;
- it sets checkSelect's selected state from entity.isSelect;
- it shows imgCheck only when the item is selected, and sets it to GONE otherwise;
- it wires the row's click to handleItemClick and llCheckSelect's click to selectItem.

I still need to confirm that SelectViewHolder exposes checkSelect, imgCheck and llCheckSelect. I also need to confirm that selectItem flips isSelect before notifying the listener, since callers will expect the listener to see the new state. getItemCount returns mLists.size(). modifyData replaces mLists, which therefore must not be final, and calls notifyDataSetChanged.

A few edge cases need care. createVideoThumbnail can return null for a missing or unreadable file, and setImageBitmap(null) simply clears the image. The thumbnail is decoded on the main thread, which probably means slow scrolling on long lists, but I'm leaving that alone for now. The lambdas capture the bound position, and that holds because modifyData rebinds everything.

A Robolectric test should lay out a RecyclerView with one selected item and two unselected ones, and check each row's check_select selected state and img_check visibility. It should click a row, then click its check area twice, and confirm the listener receives the click and two selection events with matching entity state. Finally it should call modifyData with a different list and verify the rows follow the new data.